The capture page's injection is wired to an unrelated app-wide module type, so the capture builder cannot hand it the page's own view, controller, activity and bundle. The capture component should be built from the capture page's own context and dependency. Then the presenter the controller gets wraps this page's view.

Right now CaptureViewProviderFactory holds an AppProtos.AppComponent and gets the presenter through instance.captureView(). The bundle and activity factories and DaggerCaptureComponent are typed against that same module, and the component's builder also wants an AppProtos.ActivityDependencies. CaptureBuilder builds a CaptureContext(view, interactor, activity, bundle) and takes a CaptureDependency, so nothing lines up with what the factories expect. I retype the module parameter, field, create and provideCaptureView to CaptureBuilder.CaptureContext. I also switch the call to createRouter(), which is the context's method that returns the presenter. The name is unclear because it returns a view wrapper and not a router, but that method is what exists. I could wrap the context in an adapter that fakes the old interface. That keeps two types in sync for no gain, so I don't do it.

The sibling factories, the component's constructor, initialize and Builder all change together. CaptureBuilder moves to DaggerCaptureComponent.builder() with setDependencies and setModule. createRouter should wrap the view field directly. The null check and its message stay. DoubleCheck still shares one instance. A test should pin down that provideCaptureView wraps the same CaptureView passed into the context. It should also check that a null result still throws.